The favourite markets screen has several faults. Its loading spinner stays up for good when the market search returns nothing or fails. The market the user is temporarily shopping in is not cleared when that market is added to or removed from favourites. Opening a market's details can show another market's delivery status. The screen can also crash on open, because the market load starts before shared state is ready. I want the spinner always closed, the temporary market cleared when it matches, delivery status worked out fresh for each market, and a clean start.

In onCreate, executeAsyncTask() runs before g = Globals.getInstance() is assigned further down. The comment there argues this is fine because onPostExecute runs on the UI thread. doInBackground does not, though. If it reaches g, which it probably does to fetch the markets, it can start before g is set and throw. The simplest fix is to take the singleton before the task starts. Moving the task below all the view binding would also work, but it is a bigger reshuffle and does not fix anything more.

In onPostExecute, progressDialog is dismissed only inside the branch for when at least one market came back. An empty result, or an exception inside the try, leaves the dialog on screen. I'll dismiss it after the try/catch so every path closes it. I'll also narrow the method comment to say that only the list and its source copy depend on there being results.

Both the insert and the delete favourite paths compare g.gettempmarket() directly with marketid. Elsewhere tempmarket is read like a row map, so this equals probably never matches and the temporary market is never cleared. Comparing its "ID" entry fixes that. Two things still need a look. First, whether a temp market can lack "ID", since get("ID").equals would then throw. Second, whether the stored ID and marketid are the same type, because a String against an Integer would still never match.

In the details view, candeliver is never reset when a new market's data is loaded, so a true left from the previous market carries over. Setting it to false right after ID is read means it only turns true if this market's own check sets it. A test should check four things. The spinner is gone after a search with no results. The temporary market becomes null after its market is favourited or unfavourited, and stays when a different market is. Opening a deliverable market and then a non-deliverable one reports the second correctly. The screen opens without a crash on a cold start.